The device list adapter and several screens branch on bare numbers for the sofa type (0, 1, 2) and for operation result codes, and the list adapter uses negative decimal integers for its selection and divider colours. A reader cannot tell which sofa type or colour a value means without looking elsewhere. Please make these values self-describing so future edits do not pick the wrong one. The app should behave and look exactly the same afterwards.

In the adapter's getView, the icon switch compares getDeviceType() against literals 0, 1 and 2 for the single, twin and three-seat drawables, with a default fallback. The selected row paints selectView and line with -16742662, and unselected rows paint line with -8420210. A comment is needed just to explain that these are packed ARGB ints. The same 0/1/2 switch appears in DeviceInfoActivity, RenameActivity, DeviceCheckActivity and FunctionActivity, and the last two also test raw operation codes (3 for self-check; 6, 7 and 16–19 for the memory-saved toast). The code works, but nothing says what the numbers mean, and the mapping is repeated in many places.

I will switch on named sofa-type constants on OREDeviceModel (SOFA_TYPE_SINGLE, SOFA_TYPE_LOVESEAT, SOFA_TYPE_THREESEAT_NOMID). The operation codes go in OREDeviceConst. Both need to be compile-time static finals so they stay legal case labels. I will check that their values equal the old literals, because a mismatch would quietly send a type to the default branch. For the colours, I prefer hex literals over an enum or a colour resource. I worked out that 0xFF0086FA equals -16742662 and 0xFF7F848E equals -8420210, so the rendering stays the same, and the alpha byte can be read directly, which makes the old comment unnecessary. I will also change isOnline() == false to !isOnline(). A test should check that types 0, 1 and 2 still pick the same drawables and that other types fall back. It should also check the selected and unselected colours and that the saved toast appears only for the same operation codes as before.